The JMS destination action has small readability problems and compiler warnings. In setData, the set of error destinations is held in a variable named as if it held excluded destinations. It is also declared null on one line and assigned on the next. The typeChanged and maxRetransmitChanged handlers each cast the form to a local that is never used. This should be tidied without changing behaviour.

In setData the code declares excludedDestinationSet as null, then assigns a TreeSet built from facade.getJMSDestinationNames with nameExclusionSet. It passes that set to myForm.setErrorDestinations. The name is misleading. The set holds the destination names returned after nameExclusionSet is applied, and the form treats them as error destinations, not excluded ones. I will declare and initialise it in one statement as errorDestinations, so the name matches the setter it feeds. typeChanged and maxRetransmitChanged each cast form to JMSDestinationForm into myForm and never use it. Both only return mapping.findForward("success"), so I drop the cast.

One effect of dropping the cast: before, a form of the wrong type raised ClassCastException in those two handlers. Now they forward regardless. The mapping presumably always supplies a JMSDestinationForm, but I'd confirm that in the struts config. Related actions get similar tidying: redundant casts in JMSConnectionFactoriesAction, and clazz renamed to destination in JMSDestinationsAction. Nothing else changes. Tests should check that setData still fills the error destinations as a sorted set, and that both handlers still forward to "success".